In the friends list, removing a friend sometimes takes out the wrong person. The server call is asynchronous, and by the time its success response arrives the row may have been recycled or the list may have shifted, so a different friend is hidden on the map and dropped from the list. Separately, the "in private mode since" label sometimes shows on friends who are not in private mode. Both should always match the right friend.

RemoveUserRelationRequestTask runs the removal in the background. On a response whose "success" is true, it calls myFriendsCache.setVisibleOnTheMap with names.get(position).user_email and then names.remove(position). Both read `position` at that later moment, not when the request started. If the list was rebound or reordered in the meantime, that index can point at another friend, and that friend gets hidden and removed. The fix is to capture the MyFriend when the task is created and remove that object. I use names.remove(friend), not an index taken at start, because earlier removals can still shift indices. Removing by object relies on equals, probably identity unless MyFriend overrides it, and that still needs a look. If the friend is already gone, remove just returns false and the following notifyDataSetChanged is harmless. The capture reads names.get(position) in a field initializer, so it runs when the task is constructed. That depends on `position` being valid at that moment.

The private-mode label has a separate recycling bug in onBindViewHolder. It is set to VISIBLE when the friend is in private mode, but nothing sets it back for other friends. A recycled holder therefore keeps the label from a previous row. Adding an else branch that sets it to GONE fixes this.

A test should start a removal, change the list order or remove another entry before the response arrives, and then check that only the intended friend is removed and hidden on the map. A second test should rebind one holder first with a private-mode friend and then with a normal one, and check that the label is gone.